ScanResultHandler still refers to the publication type by the old `app.opds.OPDSPublication` name and builds navigation options with `app.routes.RouteOptions`. Those types now live under different names, so this handler no longer lines up with the rest of the app. It should use the current types and navigate exactly as it does today.

Today the handler has two branches. The first stores the scan data under a key in a synchronized map, then navigates to "scan-result/" plus that key with a `RouteOptions(16)`. The default branch casts the incoming object to `OPDSPublication`, checks it is non-null, and hands it to the container's `catalogSelections` store. Neighbouring classes are moving too: ServerConnectScreen to `opds.OpdsPublication`, and OnboardingFinisher to building navigation options with `app.sync.AccountIdMapper` at the same kind values. So this file only needs its imports and references brought in line. It is a rename, not a change in behaviour.

I keep the numeric argument 16 unchanged so the navigation flags stay the same. I also keep the cast and the `"pub"` null check. Other places that still import the old names probably need the same sweep. A test should confirm that the scan branch still routes to "scan-result/<key>" with kind 16. It should also confirm that a publication passed to the default branch reaches `catalogSelections`.